The presenter members injectors for the knowledge module, and several others, are declared against an interface named `g_2` from package `f`, and their injection entry point is a method called `a`. These names are unclear, and they do not match the Dagger `MembersInjector` contract that the rest of the injection code expects to call through `injectMembers`. The knowledge "buyed" presenter's injector should be a proper Dagger members injector, so that components and factories can use it through the standard interface. It should also stay consistent with the sibling injectors being fixed alongside it.

Right now `KownledgeBuyedPresenterMembersInjector` imports `f.g_2`, implements `g_2<KownledgeBuyedPresenter>`, returns `g_2` from its static `create`, and puts the injection logic in an overridden `a(KownledgeBuyedPresenter)`. That body sets the application context through `BasePresenter_MembersInjector.injectMContext` and calls `injectPresenter`. It then hands the base dynamic repository to `PresenterRepositoryInjector.injectBaseDynamicRepository`, and the visible part continues from there. The class already carries `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, so it is meant to be a Dagger members injector. But any caller typed against `dagger.MembersInjector` cannot use it, and `injectMembers` never resolves to this logic.

I plan to switch the import to `dagger.MembersInjector`, implement `MembersInjector<KownledgeBuyedPresenter>`, change the return type of `create`, and rename `a` to `injectMembers`. I will keep the `@Override` and leave the body and its injection order alone. Keeping `g_2` and adding an adapter would leave two parallel contracts. The sibling injectors (`KownledgeOrderPresenterMembersInjector`, `AtUserPresenterMembersInjector`, `IntegrationDetailPresenterMembersInjector` and others) are moving to the same interface, so matching them is the coherent choice.

Other code still needs a look. Any caller that invokes `.a(...)` on these injectors, or stores them as `g_2`, probably has to be updated in the same pass. I also need to check whether anything else still relies on `g_2`. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then assert that the presenter's context is set and that the dynamic and knowledge repositories are set from those providers.